The floor-plan list screen is hard to follow and easy to break. Its adapter field is named after an unrelated "buy beans" feature. The method that deletes a floor plan is called toCollect and takes a parameter named id that is really an adapter position. The screen also hands the selected room to the detail screen under a hand-typed extra key, which the detail screen must match exactly. I want names that say what the code does, and the room hand-off to use one shared key with every other screen that opens the floor-plan detail. Behaviour should not change.

Today HuXingListActivity keeps its LouPanHuXingAdapter in a field called buyRuYiDouAdapter. That name seems copied from another screen and says nothing about floor plans. The item click listener builds an Intent to HuXingDetailedActivity and puts the RoomsBean under the literal "roomsBean". The delete flow works like this: the adapter's remove callback hands a position to ondelect, that opens a confirmation dialog, and the dialog's positive button calls toCollect(position). toCollect then posts to NetUtil.getroomDeletetUrl() with the token and the brId it reads from buyRuYiDouAdapter.getDate().get(id), cast to RoomsBean.

Nothing here is wrong at runtime. The cost is in reading and changing the code. A method named toCollect that deletes is misleading, all the more because LouPanDetailedActivity has a real toCollect for following and unfollowing. A parameter named id suggests a room id when it is really a position, and the Javadoc has to warn about that. The string "roomsBean" is a hidden contract: HuXingDetailedActivity calls getSerializableExtra with the same literal and then goes straight to mRoomsBean.getBrId(). A typo on either side would give a null and a crash when the detail screen opens.

So I will rename the field to huXingAdapter and the method to deleteRoom(int position). Once the parameter name says what it is, the Javadoc's warning about id is no longer needed. I will also update the comment on the remove listener to refer to deleteRoom. For the extra key, I will put a public constant, ROOMSBEAN, on LouPanDetailedActivity. That activity already launches HuXingDetailedActivity from its own list, and the same pass gives it an INFO key for LouPanDetailedMoreActivity. Then every sender and the receiver refer to LouPanDetailedActivity.ROOMSBEAN. I considered putting the key on HuXingDetailedActivity, since that is the screen that reads it. But keeping these keys together on LouPanDetailedActivity fits how the related screens are being tidied in the same pass. The constant's value probably has to stay "roomsBean" so that any caller I miss keeps working. I will check that when I define it.

The cast to RoomsBean in the brId lookup looks redundant. I will drop it only if LouPanHuXingAdapter.getDate() is typed as a List<RoomsBean>. If it returns a raw or Object list, the cast has to stay, so I need to look at the adapter before removing it. The lookup still reads the adapter's current list when the request is built, exactly as before. I am not changing that behaviour in this pass, only the names around it.

The same renames belong in MoreHuXingListActivity, which has the same field and the same literal key. In its click listener the parameter is named hotGoodsBean, which I will change to roomsBean. I also need to switch the comment there that mentions toCollect to deleteRoom. HuXingDetailedActivity has to read the extra through the constant. I should search the project for any other place that puts or reads "roomsBean", or calls the old toCollect on this screen, so nothing is left on the literal.

For a test, I would launch HuXingDetailedActivity from both list screens and from LouPanDetailedActivity, and check that it receives a non-null RoomsBean with the expected brId. On the delete path, confirming the dialog for a given row should post that row's brId and the user's token to the room-delete endpoint. After that, the list reload should behave as it does now: a refresh that comes back empty clears the adapter and shows the "暂无更多数据" empty state.